The debug config view's content lambda does not resolve: it names a host type, theme accessor, value-action type and a `moConfig` property that are probably not where it looks for them. It should build against the app's real activity, theme and dispatcher so the debug config screen works again.

Today `ContentLambda2` casts `captureOne` to `ConfigHost` from `app.launch`. It reads `appApi` and `moConfig` off that host, pulls `currentTheme` from `app.flow4`, and takes `HostValueAction` from `app.launch`. It also imports `DispatchLambda` from `app.checkout2`, which the lines I'm touching never use. The host object handed in here is probably the cart's `BaseActivity`. Its config property is probably `tallatroConfig`, not `moConfig`. The theme accessor probably lives at `app.theme.appTheme`, and the value action is probably the cart's `ActionDispatcher`.

I could rename every use site in the body. Instead I'll import the real symbols under the old local names (`currentTheme`, `ConfigHost`, `HostValueAction`), which keeps the composable body nearly unchanged. The one real edit is reading `host.tallatroConfig`. I'll also drop the unused `DispatchLambda` import. I still need to check that `BaseActivity` exposes `appApi`, and that `HostAction` and `HostBiAction` accept it as their host. If `captureOne` is ever not a `BaseActivity`, the cast throws. A test should compose this content with a `BaseActivity` host and check that the config passed on comes from `tallatroConfig`.